Two comments in CoreDataProcess are written as terse fragments. One uses a colon shorthand, and the Javadoc for the weekday index uses an ellipsis glyph ("Monday 0 … Sunday 6"). Both should become full, plain sentences that read clearly and stay consistent with the other comments in the project, without any change to behaviour.

The code is fine. Only the wording of two comments needs work. The comment above the week paging in CoreDataProcess reads "weeks: the newest week ends the last page, earlier pages go back seven weeks each". That is a note-style fragment. The Javadoc on weekdayIndex uses a non-ASCII ellipsis between "Monday 0" and "Sunday 6". I'm rewriting both as complete sentences and dropping the ellipsis character in favour of "Monday is 0 and Sunday is 6." That still matches what the method returns: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday.

I keep the meaning of each comment exactly as it is. I'm not touching the week rounding or the todayIndex arithmetic. The other files in this pass probably get similar comment cleanups, so I should check their wording for consistency. No test is needed because nothing executable changes. A build is enough to confirm the Javadoc still compiles.